Tests that tweak the stub server's settings reach into it in several different ways. OtherVersionTest borrows a static helper from StartTest and passes the server in, and NewPlatformTest digs through reflection inline. The wanted outcome is one shared way, available to every test on the common base, so tests stop depending on each other's helpers.

At present, OtherVersionTest statically imports config from StartTest and calls config(server) to change the "update" settings, such as update_must and version. So one test class leans on a helper defined in another test class. NewPlatformTest does the same job by hand, calling ReflectionHelpers.getField on server's "be" and then "cfg". AppTestBase already offers table(name) for the server's state. The natural home for a settings accessor is next to it: a protected config() with no arguments that does the two-step reflection and returns the JSONObject. I prefer this to keeping a static helper in StartTest, because the base class already owns server.

OtherVersionTest then drops the static import and calls config() directly. StartTest loses its own config and server helpers and the imports they needed (Field, Map, StubServer, JSONObject), and uses table("ads") instead. The tests' behaviour should not change. The forced-update dialog with "若取消将退出" and the later version reset must still work as before, because the same cfg object is being mutated.